On the order detail screen, the 去支付 (pay) and 再来一单 (order again) buttons do nothing when tapped. If an order is still unpaid, the user has no way to pay for it from its detail page. After a finished order, the user cannot jump back to that shop to order again. Tapping 去支付 should open the payment screen for this order. Tapping 再来一单 should open the order's shop. When the user comes back from paying, the order's status should be up to date.

The fragment's click handler already covers 确认接收, 立即评价 and the others, but it has no case for pay_btn or again_btn, so those taps are dropped. The payment screen needs the same extras that BookCommitActivity already passes to PayActivity: "uuId", "orderPayCost" and "orderId". The shop screen needs "bizId". The fragment keeps only orderId and shopName. The first detail load does read orderPayCost, but only to format the money text, and it never reads orderUuid or bizId. I'll store orderUuid, orderPayCost and bizId as fields, filled from dataObj when the detail loads. I won't re-parse anything or fetch again when the button is clicked. If a button is tapped before the data arrives, bizId defaults to -1, matching orderId.

The status has to refresh after payment. The evaluate flow does this already: it sets isfresh = true before leaving, so onResume calls loadData again. Paying changes the order status in the same way, so I'll set isfresh the same way instead of adding a separate result callback. 再来一单 doesn't change this order, so there's no need to reload when coming back from the shop. Tests should click pay_btn and check the PayActivity component and all three extras, including uuId as a string and the cost as a double. After a completed order, clicking again_btn should start ShopActivity with the order's bizId.